In the CP invite animation, the Glide targets that put the inviter avatar, the receiver avatar and the gift image into the SVGA have generic numbered names. This makes it unclear which slot each one fills. Give them names that state their role in the CP invite so the code is easier to maintain and harder to wire up wrongly.

In CpInviteAnimationRunnable, three Glide requests load bitmaps into svgaDynamicEntity through targets named SvgaHeadTarget1, SvgaHeadTarget2 and SvgaGiftTarget1. The two avatar requests use CircleCrop and the gift request does not. The first takes inviteUser's avatar, the second takes receiveUser's avatar, and the third takes the relation invite's giftPicUrl. The numbered names hide which SVGA slot each target fills, so swapping inviter and receiver would be an easy mistake. I am renaming them to CpInviteInviterHeadTarget, CpInviteReceiverHeadTarget and CpInviteGiftTarget. I am not adding a parameter to one generic target, because this is a rename for clarity and should not change behaviour.

The target classes are probably defined in another file, so they need renaming there. I also need to search the project for any other uses of the old names, for example in other animation runnables that might share them. The image keys each target writes into the dynamic entity must stay exactly as they are. A test or a manual check should confirm that the inviter avatar, receiver avatar and gift image still show up in the right slots. The comment near these requests notes that Glide loads asynchronously, so the loads may not be finished when the animation starts. That behaviour does not change here.